The empty TextWatcher callbacks in InputPromptFragment use meaningless parameter names like arg0–arg3, and other fragments use p1–p3 or i/i1/i2. They should use the names Android documents for these callbacks, so readers can tell which integer is which without looking it up.

In InputPromptFragment the listener attached to the prompt input overrides beforeTextChanged and onTextChanged with empty bodies, but names their parameters arg0 through arg3. The real work happens in afterTextChanged, which reads the length of the text, and the input is capped by a LengthFilter at MAX_COUNTER. The empty callbacks do nothing, yet their names hide what each argument means. That matters because the two signatures look alike but order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names make that easy to mix up if someone later fills in a body.

I rename the parameters to s, start, count, after and s, start, before, count, following the framework's documented names. Kotlin override parameter names have no effect on callers here, so behaviour stays the same. SelectOptionFragment, OnboardingEmailFragment and OnboardingSingleSelectionListFragment get the same treatment so all the watchers read alike. This is a naming-only cleanup, so no test is needed beyond the build still compiling.